The location chooser screen is hard to read and maintain. Its "grant permission" button works, but it goes through a long hand-rolled permission routine built on helper classes with unclear names. The "use defaults" path writes latitude, longitude and timezone through a preferences helper whose behaviour is just as unclear. I want this screen to use the standard AndroidX calls for requesting location permissions and for reaching the app's default preferences. Behaviour must stay the same: the same two permissions, the same request code, and the same three default values, readable wherever the app reads its settings.

In the defaults branch, the current onClick writes "28.62", "77.2" and "GMT+05:30" under pref_latitude, pref_longitude and pref_manual_timezone. Each write uses commit so the values are saved before LoaderActivity starts. Each goes through context.getSharedPreferences(q_2.a(context), 0). In the grantperm branch, a local array holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The code then validates the array, filters it and hands it to g0.a_2.b on API 23 and above. Below that, it posts an a3.a_2 runnable if the activity is a b_2. Every one of these names is unclear, so nobody can tell from this file what really happens.

Most of the permission block does no real work. It throws IllegalArgumentException on an empty name, but both names are constants. It drops POST_NOTIFICATIONS below API 33, but neither location permission matches it, so skippedCount is always 0 and requestedPerms is just ungrantedPerms. The validatesRequestCode flag is computed and never read. The API 23+ call passes ungrantedPerms anyway. What matters is that both permissions go out with request code 9834, which onRequestPermissionsResult checks. ActivityCompat.requestPermissions takes exactly that array and code. It probably does its own argument checking and handles the pre-23 case by delivering the result callback, so I'd rather rely on it than keep a copy of that logic. I'll keep the comment about 9834 matching onRequestPermissionsResult, because that coupling still holds.

I could keep the validation loop and only swap the final call, but that keeps dead code that looks meaningful. I could also check whether the permissions are already granted before asking. That would change behaviour, though, and the goal here is only readability. So the branch shrinks to one ActivityCompat call followed by break.

The preference writes carry more risk. PreferenceManager.getDefaultSharedPreferences opens the default store in private mode. Mode 0 is private too, so that part matches. What I still need to confirm is that q_2.a(context) returns the default preferences name. If it returns some other name, the defaults would land in a different file. Then the check in onCreate that compares these exact strings to hide continueon would stop matching, and so would every reader of pref_latitude and the other keys. The onCreate comparison and the settings screen probably read the default store already, but I'll check them rather than assume. I'll keep commit rather than apply, since the synchronous write is what guarantees LoaderActivity sees the values. The reassignment of context to PunchApplication.C between writes can stay as it is.

After the rewrite, Handler, Looper, TextUtils, Arrays, HashSet and the g0, o1 and x imports are unused and should go. ActivityCompat and PreferenceManager imports come in. Build and Bundle may still be used elsewhere in the class, so I'll check before touching them. The settings screen is getting the same treatment, with standard FragmentManager, ActionBar and PreferenceFragmentCompat calls. So I'll make sure any remaining use of the q_2 helper elsewhere is converted the same way and the app ends up using one preferences store.

A test should pin down three things. First, tapping grantperm requests exactly fine and coarse location with code 9834, and the grant reaches onRequestPermissionsResult. Second, the defaults button leaves the three strings readable through PreferenceManager.getDefaultSharedPreferences before LoaderActivity starts. Third, coming back to the chooser with those defaults stored hides continueon as before.